The lottery dialogs do not all pick up their own size and animation settings. A subclass such as the prize-count dialog wants to slide in with its own animation, but the base dialog only honours its own fixed hooks, and there is no way to change the width. Each dialog should be able to set its own height, width and open/close animation, and the current defaults should stay as they are.

Right now the base dialog's window setup sets height from getWindowHeight(), forces width to MATCH_PARENT, pins gravity to BOTTOM and takes windowAnimations from getWindowAnimation(). LotteryNumDialog is about to declare getAnimationStyle() returning R.style.RightPushAnimation, and the base class has no such method, so that override would do nothing and would probably not compile with @Override. I'll add three overridable hooks, getDialogHeight, getDialogWidth and getAnimationStyle, and have the window setup use them. I won't rename or remove getWindowHeight and getWindowAnimation. The new hooks default to calling them, so any existing override of those still works. Width defaults to MATCH_PARENT. If a subclass overrides both the old and the new hook, the new one wins.

Along with this, the subclass overrides need to match the base hook names: initViews, getLayoutId and getAnimationStyle. I still need to check that the base class really declares initViews and getLayoutId under those names. A test should check three things. LotteryNumDialog's window gets RightPushAnimation. An unmodified subclass keeps full width and the getWindowHeight value. Gravity stays BOTTOM.